The player statistics recorder no longer lines up with the player callback interface or the preload and cache API it depends on. Those callback methods and the request, parsing, logging and proxy entry points now go by different names, so the recorder fails to build against them. The proxy and the stats fields already use the new names. The recorder should implement the current callbacks and use the current preload API, keeping its buffering, seek, error and connect-time bookkeeping and its cache-url lookup exactly as they behave today. Playback statistics and proxied playback depend on it.

Right now PlayerStatsRecorder overrides onPlayerStart, onPlayerPlaying, onPlayerPause, onPlayerError, onBufferUpdate, onPlayerPrepared and onPreparing on PlayerCallback. Each one updates statisticRecorder.stats: it opens or closes buffering windows through bufferStartTime, records errors with the position in seconds, tracks seekTargetSecond and played time through recordPosition, and measures connectTime once from prepareStartTime. The cache-url method parses a VideoDataBean with VideoDataBean.a, builds a PreloadRequest.Builder, sets videoData to an empty string, attaches the stats holder as statisticRecorder, and calls proxy.getProxyUrl. It returns whatever the callback wrote into the ObjectRef before that call returned.

The callback interface has been renamed under the recorder. PlayerProxyImpl.ProxyListener now calls onStart, onSeek, onPause, onDurationChange, onProgressUpdate, onSpeedChange and onSourceChange. The stats fields the recorder touches, such as errors, bufferStartTime, prepareStartTime, connectTime, seeking and recordPosition, already have the names it expects. The only mismatch is the overrides and the preload, logging and proxy calls. The fix is to rename each override so it matches what the proxy dispatches, and to leave every method body alone.

I have to get the mapping right, because some new names do not describe what the method does. seekTo now reaches onSeek, which is the old onPlayerPlaying body. That body opens a buffering window and stores the position in whole seconds. The error path calls onSourceChange with initTime and errno, which replaces onPlayerError. setAudioState while playing calls onDurationChange with the video duration, which replaces onPlayerPrepared. stop calls onSpeedChange with the decoder, which replaces onPreparing and carries the connectTime measurement. updateProgress calls onProgressUpdate, which replaces onBufferUpdate. The comments inside the bodies point at other callbacks by name, such as "onPreparing measures connectTime" and "without an earlier onPlayerPause". Those need updating as well, or they will send readers to methods that no longer exist.

On the request side, the names I need are PreloadRequest.RequestConfig, VideoDataBean.parse, CacheLog.isLoggable and proxy.fetch. The stats holder field on the config is now called headers. The name is odd, but I am assigning the same StatsHolder into it. I should still confirm that the field's type accepts a StatsHolder and that the cache layer reads it as the stats sink it used to be. RequestConfig probably has no videoData property, so the empty-string assignment goes. I still need to check that the config's default for that value is empty, or at least behaves like it, so requests built from bean data do not change. The fallback to the plain source url stays the same. So does the rule that the exception trace prints only when cache logging is on.

Some edge cases stay exactly as they are: onStart returning early when bufferStartTime is -1, connectTime being recorded only while it is -1, prepareStartTime starting at onSpeedChange when onPause never ran, and cacheUrl holding only what fetch's callback set synchronously. I am not changing any of these. Other implementers of PlayerCallback, and other callers of the old preload names, probably need the same renames. I will search the project for them, because this class is unlikely to be the only one.

A test should drive each ProxyListener entry point and assert that the matching stats effect happens. seekTo should set bufferStartTime and give 12 for 12500 ms. The error path should append an errors pair with the position in seconds. stop should set connectTime once. setAudioState with playing false should record nothing. A second test should stub fetch to call back synchronously and check that the recorder returns that url, and that it falls back to the source key when no bean is parsed.